The currency click callback in the currency list screen has misleading names. The interface is spelled "Lister" instead of "Listener", and the callback parameter is called `position` even though it receives a currency symbol string. Clean up these names so the code says what it does.

Right now `CurrencyAdapter` declares an interface `OnCurrencyClickLister` whose `OnCurrencyClick(position: String)` receives `currencySymbols[position]`, which is a symbol, not an index. `CurrencyListActivity` implements it and puts that string into the result intent under the "CURRENCY" extra before finishing. The names are misleading. "Lister" looks like a typo. `position` suggests an Int index, which is confusing right next to `onBindViewHolder`'s real `position: Int`. The adapter's constructor property `oncurrencyClickLister` also has odd casing.

I'll rename the interface to `OnCurrencyClickListener`, the parameter to `currency`, and the adapter property to `onCurrencyClickListener`. Then I'll update the activity's supertype and its override to match. Behaviour stays the same, including the "CURRENCY" extra key and `RESULT_OK`. I'm leaving the method name `OnCurrencyClick` as it is to keep the change small. Any other implementers of the interface, perhaps `CurrencyFragment`, still need a look so they compile against the new name.